The view-binding classes look up their views through a helper called `Utils.a`, whose name says nothing about its behavior. A reader can't tell whether a missing or wrong-typed view fails or leaves the field null. The calls should clearly state that each view is required and cast to its declared type.

In MyBankAdapter's ViewHolder binding, `mTvBankname` and `mTvBanknum` are assigned via `Utils.a(source, id, description, TextView.class)`. The arguments already show the intent: a source view, an id, a "field '…'" description for error messages, and a target class. That is a required, typed lookup, but the name hides it. Nearby bindings already call `Utils.findRequiredView` for untyped fields, and one has a comment saying it throws when the id is missing. So the typed sibling should read the same way. I'll use `findRequiredViewAsType` rather than a plain `findRequiredView` plus a cast, because the class argument is already passed and the typed call keeps the message intact.

This is a rename across many binding classes: activities, fragments, dialogs and adapter view holders. Every `Utils.a` call site has to move together, and `Utils` probably needs checking for the typed method. A test should confirm that binding a layout without `tv_bankname` fails with a message naming `mTvBankname`, and that a normal layout binds both TextViews.